The VPN screens (IKEv2 manager and connection, WireGuard, account info, and probably others) read the same shared app state under different and vague names. The "running on a TV" flag, the blur radius, the settings singleton, the background image URL, the profile database and the saved IKEv2 profile are each reached through several spellings and accessor styles, sometimes with casts. Reading or changing one screen tells you little about the next. I want every screen to use one clear, consistent name for each of these, with no change in what the app does on phones or TVs.

Right now this activity gates its TV-specific key handling, blur setup and system UI flags on `AppState.isTvMode`. It sets the blur radius from `AppState.blurRadius` and gets settings through `AppSettings.instanceProvider.getInstance(...)` with `getImageUrl()`. It reaches the IKEv2 DAO by casting `AppSettings.databaseProvider.obtain(this).database` to `VpnDatabase`. Sibling screens do the same jobs with other names: `AppState.isTv` in the account screen, `instanceProvider.from(...)` and `getBackgroundImage()` in the WireGuard screen, `AppSettings.instance.forContext(...)` with `getRootBgImageUrl()` in the account screen. None of these differ in meaning. They are one concept each, spelled several ways.

The cost is readability and safety when editing. Someone fixing blur on one screen has to find out whether `blurRadius` and `radius` and the other spellings are the same thing. The database access is the worst of it. Going through a generic provider, pulling a `database` field and casting it hides the real type. A typed accessor on a database client, `VpnDatabaseClient.Companion.getInstance(this).getVpnDatabase()`, says plainly what comes back and drops the cast.

I'm going to rename in place rather than add aliases that forward to the old names. Aliases would keep both vocabularies alive, and the point is to have one. So the TV flag becomes `isRunningOnTv` and the blur constant `BLUR_VIEW_RADIUS`. Settings come from `AppSettings.Companion.getInstance(...)` with `getBackgroundImageUrl()`. `FetchConfigHelper.configure` becomes `buildConfiguration`, and `ThemeManager.setTheme` becomes `setDefaultNightMode`, which matches the night-mode values it is given. `AppPrefs.saveProfile` becomes `saveIkev2Profile`, since these prefs are specifically the IKEv2 profile handoff. Because these are renames of shared members, every caller has to move together. That means the IKEv2 connection screen, which must read with `getIkev2Profile()` to stay paired with the manager's save, plus the WireGuard and account screens and probably other places I still need to search for.

The behavior has to stay identical. The theme mapping stays as it is: a stored `themeType` of 0 gives -1, 1 gives 1, anything else gives 2, and the light and dark image keys are read from `LPTV_PREF` as before. The system UI values 4871 and 2823 stay. The Fetch builder options (logging on, concurrency 3, the 1000L argument) stay. Blur stays off on TV, and a failed blur setup is still caught and printed. The background image still loads only when the URL is non-empty. `loadProfiles` still fetches the DAO fresh each time, so resume picks up changes. I'm not touching the `deleteAll`/`deleteById` sequence in `connectToProfile`. It is outside this rename and deserves its own look.

Edge cases are mostly about the renamed members. The static state rebuild in `onResume` checks `AppState.fetchInstance == null` here, while the WireGuard screen checks `AppState.fetch`. I need to see whether that field is also being unified, so both screens rebuild state after process death the same way. The Kotlin side also has to actually expose these names through `Companion`, and the property getters have to match `getBackgroundImageUrl` and `getVpnDatabase`.

For tests, compiling the whole project is the first check, since a missed caller shows up there. Beyond that, I want tests that pin down: the theme value mapping for stored values 0, 1 and others; that confirm keys click the focused view only when the TV flag is set; and that a profile saved through `saveIkev2Profile` comes back unchanged from `getIkev2Profile`. That last one guards the handoff between the manager and the connection screen.